In the CBR import preview, the automatic hotspot match can overwrite a hotspot the user has already picked. If no candidate passes the check, it can even clear that pick. Reopening the hotspot picker can also show stale search results from an earlier search that is still running. A user's explicit choice should be kept.

Today the auto-match coroutine ends by writing `selectedHotspot = match` together with `suggestedHotspots = results`. That replaces whatever is already selected. When the match is null, it wipes out a selection the user has made, or one made earlier. The auto-match is only meant to fill in a default, so I am changing the update to `it.selectedHotspot ?: match`. Doing this inside the `update` lambda reads the current state atomically. Checking a captured snapshot earlier would race with a user pick that lands while matching is in progress. The suggestions list is still refreshed on every non-empty result, and the empty-result path still leaves the state as it is. I am updating the comment to match.

Separately, `showHotspotPicker` resets the query and the results, but an in-flight `hotspotSearchJob` could still write old results back. So I cancel it first. Tests should pin two things. First, a prior selection survives both a match and a null match. Second, no earlier search's results appear after the picker is reopened.